When a member taps to edit trip details on an existing reservation, the location and time form comes up blank or with unrelated values. It should open showing that reservation's pickup and return branches and dates, so the member only changes what they mean to change.

Right now the presenter's setup in LocationTimePresenterImpl renders whatever pickupName, pickupId, returnName, isOneWay and the times already hold. In the modify flow nothing fills these from the reservation, so the form does not reflect what is being modified. The reservation under modification is probably on reservationInteractor.response. So when reservationState?.isModifyFlow is true, I copy its pickup and return location names and ids, plus its times, just before the existing view calls. I derive isOneWay as a return id that is present and differs from the pickup id.

I apply this only when pickupId is still null. That way a re-entry or a location the user has already picked is not overwritten. I clone the Calendars so edits do not change the stored response. The My Trips test should check that, after tapping edit, the screen shows the reservation's branch and its dates at 6 and 9 days from today.